When I synthesize Persian text from the main screen, the history entry shows the text that was actually spoken, joined sentence by sentence, and not the words I typed. It looks like the converted Finglish form. Each history item should keep exactly the text I entered, so I can recognise it and find it again later.

The synthesis test sends "سلام دنیا" and a longer Persian sentence through the main screen. It checks that both reach DoneState, that history holds two items, and that the longer text gives more WAV samples. It never checks the item's text. In SpeechCoroutine the condition is inverted. When request.text has text, the item text is built by joining the sentences' text fields with spaces through ItemTextMapper, which probably gives the processed Finglish form. The raw request.text is kept only when it is empty. The fix there is to swap the two branches, so that non-empty typed text is stored as is and the joined form is used only as a fallback.

Here I pin the expected behaviour by asserting that the short job's DoneState item text equals "سلام دنیا" exactly. A normalised or transliterated string would then fail the test. I also update the class comment to say the history entry sits under the typed text.